Every view-model test class over the shop test kit repeats the same setup: it opens a fresh kit before each test, points `repo` at its repository, usually signs in the demo buyer, and closes the kit afterwards. The start-flow tests carry their own copy of this without signing in. I want one shared setup for all of these tests so the copies stay in step.

StartFlowViewModelsTest holds a lateinit `kit` and a `repo` getter. It builds a new ShopTestKit in a @Before method and calls `kit.close()` in an @After method. The ordering, shopping, checkout and orders/account tests do the same thing, and their @Before also runs `repo.phoneLogin("81234567890", "fcm-token")` inside runBlocking. The start-flow tests cover splash, login check, OTP sign-in/up and the rest of onboarding, so they must start signed out. That is the only real difference between them, and it is why a base class needs a switch for it.

I'm putting an abstract KitTest next to ShopTestKit. It has protected `kit` and `repo`, and its @Before/@After open and close the kit. It signs in by default and takes `signedIn = false` to skip that. I chose this over a JUnit rule because the test bodies already use `kit` and `repo` as plain members, so subclassing keeps every test body unchanged. In this file the class declaration becomes `KitTest(signedIn = false)`. The fields, the setUp/tearDown pair and the After/Before imports go away. The class still uses runBlocking elsewhere, so that import probably has to stay. One thing to check is that `repo` was private before and is now protected, and nothing here should clash with that. No new test is needed. The existing start-flow tests should still pass, which confirms that no session leaks in before them.